The interface-record upload sometimes stops for good or mixes batches up. If anything throws while the success response is handled, the in-progress flag is never cleared, so no later check ever starts another upload. When callbacks and new checks run at the same time, a fresh batch can also begin before the previous one has been deleted and cleared. That batch's in-memory list then gets wiped under it. I want the upload check and the end of each upload handled consistently, so that one batch runs at a time and uploads resume after any failure, exception included.

Today `isNeedToUpload` reads all stored rows and builds `Global.interfaceDatasToLoad`. It starts a batch only with at least 21 rows and `Global.isUpLoading` false. Nothing serialises it, so two threads can pass the check together. The HTTP callbacks end a batch by writing the flag and clearing the list as two separate steps. On success the order is wrong: `isUpLoading` goes false first, then `deleteInterfaceInfos()` runs, then the list is cleared. Another caller can slip into that gap, build a new batch, and lose its list to the `clear()`. Worse, the `catch (Exception e)` in the success handler only prints the stack trace. The flag stays true and uploads stop forever.

I'll make `isNeedToUpload` `synchronized` and add one private static synchronized helper that clears the list and resets the flag together. Every place that ends a batch will call it: success, rejection, the exception branch, and both `onFailure` overloads. On success it runs after the database delete, so the flag stays true until the rows are gone and no new batch can start on half-deleted data. Then the recursive `isNeedToUpload(context)` runs with a clean state. Both methods lock the class monitor, and Java monitors are reentrant, so a nested call cannot deadlock. Other code that writes `Global.isUpLoading` or the list directly would bypass the lock, and that still needs a look. Adding locks around the callback bodies alone would not fix the missing reset in the catch block, so one shared helper is the simpler fix.

A test should cover four things. An exception while the success response is handled must leave `isUpLoading` false and the list empty. A later check with enough rows must start a new batch. Concurrent calls to `isNeedToUpload` must produce only one batch in flight. After a successful upload, the state must be reset only after the rows are deleted.